On the all-devices list, an empty result for a later page wrongly shows the empty-state view over a list that still has devices. An empty first page, for example after a refresh, leaves the old devices on screen. Only an empty first page should clear the list and show the empty state. Any empty page should stop load more.

Right now, when the collected result has `data` that is an empty list, the handler hides `deviceListEmptyText`, shows `emptyGroup`, turns off load more on `swipeToLoadLayout` and returns. It does this whatever `it.page` is, and it never touches the adapter. That causes two bugs. An empty later page puts the empty group on top of a list that still has real rows. An empty first page, such as a refresh after every device has been removed, keeps the stale rows from before.

I'll split the branch on `it.page == 1`. Turning off load more stays for every empty page, since an empty page means there is nothing more to fetch. Only the first page clears the adapter with `submitList(null)` and `notifyDataSetChanged()` and then shows the empty group. A null `data` still falls through as before. Tests should check three things. An empty first page clears the adapter and shows `emptyGroup`. An empty later page keeps the existing rows and leaves the empty group's visibility unchanged. Both cases turn off load more.